In the battery charging test that checks a repeated update call does not leave a second timer running, the same nine image ids are written out twice. I want them written once, so both calls clearly get identical input and future edits touch one place.

Right now the test builds a new int array literal, 10 through 18, inline in each of the two BatteryChargingUpdate calls, both with 60. The point of the test is that calling the update twice with the same arguments does not start a second timer. With duplicated literals a reader has to compare them by eye, and someone changing the ids could update one and miss the other. That would quietly turn the test into a check of two different inputs. I pull the array into one local named images and pass it to both calls.

Passing the same array instance is a small difference from two equal arrays. I expect it not to matter, since BatteryChargingUpdate probably only reads the ids, but that is worth a quick look. Nothing else changes. The expected sequence 15, 16, 17, 18, 15, 16, 17 over 3000 ms stays as it is, so the test pins down the same timer behaviour as before.